If a screen is closed while its data is still loading, the loading dialog is left behind. On Android this leaks a window tied to an activity that no longer exists, and that can crash or log errors. Closing a screen mid-load should leave no dialog on screen.

Right now the ProgressDialog lives as a field inside the Submit AsyncTask. onPreExecute creates it against AgroCash_crop_inner.this and shows it, and presumably onPostExecute dismisses it. If the user leaves the activity before the task ends, nothing dismisses the dialog while the activity is destroyed. The activity has no handle on the dialog because the task instance owns it. I could hold a reference to the task and cancel it. That wouldn't reach the dialog unless the task also cleaned up on cancel, so it's a bigger change.

The simpler fix is to move pDialog up to an activity field and dismiss it in onDestroy, null-checked because no load may have started. The task's own dismiss keeps working on the shared field. Several other activities and fragments use the same nested pattern and need the same change. The fragments also probably need a getActivity() guard before they bind results. A test should finish the activity mid-load and check that no dialog stays showing and nothing crashes.